The settings screen decides whether to open the app on the paired phone by comparing the phone's Play Store availability against a bare literal 1. That magic number hides what is being tested and breaks silently if the status codes change. The check should compare against a named, self-explanatory availability status.

In SettingsActivity's click handler, the code calls PlayStoreAvailability.getPlayStoreAvailabilityOnPhone and treats a result of 1 as meaning the Play Store is present on the phone. If it is, it broadcasts "/open_application" through WearableUtils. If not, it shows a toast saying the feature only works with Android companion devices. The literal 1 carries no meaning for a reader. It also ties this screen to whatever numbering the availability helper happens to use today.

I'll compare against a named constant on PlayStoreAvailability meaning "available on phone", so the intent is readable right where the check happens. Its value must match what the helper returns for the available case, and I still need to check that. Other places in the project that compare this result against raw numbers probably deserve the same treatment, and I should look for them. Behaviour shouldn't change: a test should confirm the broadcast fires only for the available status and the toast appears for every other result.